GridSettings builds its default colors by taking a named Color, converting it to an ARGB integer, and pushing that integer into text styles and gridlines. The rest of the color-handling code now stores color values directly, so GridSettings should work the same way. Defaults for cell text, row text, column text and gridlines must still come out as before.

In the constructor and in createDefault, every default goes through a Color factory such as cellTextColor, standardColor, gridLineColor or defaultCellTextColor, then toArgb(), then setColorArgb on a TextStyle or Gridline. Elsewhere, style readers like FontStyleParser are moving to setColorValue and setBackgroundValue. I'll switch GridSettings to setColorValue and use the matching named colors: headerText for the cell text style, foreground for row text, column text and the row gridline, gridline for the column gridline, and alternateHeaderText for the createDefault cell style.

The integer step can go, but I need to confirm that each new Color accessor gives the same color as the one it replaces. If the mapping drifts, rendered defaults change without any error. I also need to check that TextStyle and Gridline expose setColorValue and keep the same stored color as the ARGB setter did. The blankGridline pattern of 0 and the visibility settings stay as they are. A test should build GridSettings both ways, through the constructor and through createDefault, and assert each style's and gridline's color equals the intended default.